When the card menu's IDM download action can't reach IDM, the "install IDM" toast and the Play Store fallback are written out twice: once for when no IDM variant is enabled and once for when starting IDM fails. The two copies can drift apart, and the card context menu and the clicked-item screen have the same duplication. Both situations should go through a single fallback that behaves exactly as today: show the install toast and open the store page for the standard IDM package. A successful start should still show nothing else.

Today the IDM branch of `CardMenuClickListener` first checks whether `PACKAGE_IDM_LITE`, `PACKAGE_IDM_PLUS` or `PACKAGE_IDM` is enabled. If none is, it shows `R.string.install_idm` and starts a VIEW intent for the store page of `PACKAGE_IDM`, logging if that fails. Otherwise it tries `startActivity(intent)`. On an exception it logs "Error starting IDM" and then repeats the same toast and store-page attempt inside the catch. The two copies are identical now, but nothing keeps them that way.

I want a single copy of the fallback placed after the if/else. The only thing that must skip it is a successful start. So right after `startActivity(intent)` I leave the enclosing block with `break downloadHandling`. The empty "none enabled" branch and the catch both fall through to the shared toast and store intent. I could pull the fallback into a helper method instead. But the other two screens make the same move of falling through to one tail, using `return` where they can. A labeled break is the closest equivalent inside this listener's switch-style flow, and it avoids a new method for four lines. I still need to confirm that the `downloadHandling` label encloses this block and that nothing after this inner block, but still inside the label, was meant to run after a successful start. The break will now skip such code.

The store URL and the `Log.e` tags stay the same. A failure to open the store page is still caught and logged rather than thrown. `CardContextMenu` and `ClickedActivity` get the same consolidation. In `ClickedActivity` that means moving the `return` into the try.

A test should pin down three cases. With no variant enabled, the toast appears and the store VIEW intent is fired. When `startActivity(intent)` throws, the same pair happens exactly once. When it succeeds, neither happens.